The network calls in YogaDetailActivity's loadDetail and loadStatus set their threads through scheduler references with unclear names (io.reactivex.g.b_2.b(), io.reactivex.a.b.b_2.a()). These are probably not the RxJava/RxAndroid public API, so they are hard to read and may not resolve. They should use the standard IO and Android main-thread schedulers, matching the same cleanup in the other screens.

Both methods call apiService with the cached token and courseId, then chain subscribeOn, unsubscribeOn and, in loadDetail, observeOn. The scheduler arguments use names that say nothing about which thread they mean. Reading the call sites, b_2.b() sits where the IO scheduler belongs and b_2.a() where the main-thread scheduler belongs. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex.schedulers and io.reactivex.android.schedulers. Many other screens get the same treatment: Yoga2Fragment, HotTopicFragment, MineDynamicFragment, the pick-contact activities and others. One of them, BodySurroundDetailActivity, switches its imports to those same packages, so that is where the real classes live.

I will keep these one-line chains fully qualified instead of adding imports, because the file already writes them that way. That keeps the edit small and matches the parallel files. Nothing else changes. The observer classes and the order of operators stay as they are, and loadStatus still has no observeOn, as its comment notes. Whether BaseBeanObserver can safely run off the main thread needs a separate look. After the change, the project must build against the real RxJava and RxAndroid artifacts, and the detail screen should still load and update its views on the main thread.